The ad loading code is hard to read because its local names don't say what they hold. The frame that wraps a native ad is called flBlock. The video options locals carry an "m" prefix that normally marks a field. The cached native ad holders are called "nah". The interstitial filter helpers name their list parameter as if it were only unit A's list, even though they serve both units. I want these names to match what they hold so the fallback and caching paths are easier to follow. Ad behaviour must not change at all.

loadNativeAd builds a NativeExpressAdView for nativeUnitB, sets muted VideoOptions, and wires the shared videoController. It then attaches the view. The attach step clears the frame parameter, detaches the view from any old parent, adds the view to the frame, and makes the frame the only child of rlAds. When that request fails, a nested listener retries with nativeUnitA and repeats the same attach sequence against the same frame. That frame parameter is named flBlock. Nothing about it blocks anything: it is the frame that holds the ad. Calling it flAds puts it next to rlAds and says what it is.

The other names have the same problem in smaller ways. Each place that builds video options names the local mVideoOptions, in the outer and fallback paths of loadNativeAd and in the preload code for units A and B. The "m" prefix suggests a member field, which makes a reader look for state that isn't there. I'll call it videoOptions. In the two onAdLoaded callbacks that cache a preloaded view, the NativeAdHolder is called "nah". Renaming it to holder matches the loop variable already used in the filter helpers.

In the filter class, keepRecentInterstitials and removeShownInterstitials take a parameter named interstitialAdsA. The Javadoc has to explain that the name doesn't limit the method to unit A. It is simpler to name the parameter interstitialAds and shorten the comment to say it works on either unit's list. The comment has to be reworded, not just left in place, because its whole point is the old name.

I keep this to renames on purpose. The code invites bigger cleanups. The attach sequence is duplicated between the outer attempt and the fallback. The VideoOptions builder appears four times. The holder setup is the same for both units. Pulling those into helpers would cut repetition, but it also moves code that runs inside listener callbacks and touches the shared videoController field. I'd rather make that its own change that can be reviewed for behaviour. Renames alone leave every call, its arguments and their order exactly as they are. That includes the unclear string arguments to keepRecentNatives and the number passed to removeShownNatives.

I need to be careful with scope. The frame is used inside the anonymous AdListener that performs the fallback, so every reference there has to change along with the signature, or the code won't compile. Each videoOptions declaration in a listener method sits in its own anonymous class body, just as mVideoOptions already did, so no new clash appears. I should still check that no field named flAds, videoOptions or holder exists in these classes, because a local with that name would then shadow it without warning. Callers pass the frame by position, so they don't change. The renamed filter parameters don't affect callers either.

Since the intended behaviour is unchanged, the main check is that the project compiles and any existing tests still pass. If a test touches this code, it should pin down the fallback. When unit B fails and unit A loads, the frame passed in holds the ad view and is the only child of rlAds. For the filters, it should confirm that keepRecentInterstitials keeps holders within the 30-minute window and that removeShownInterstitials drops shown ones. Both should return the input unchanged when it is null or empty.